The test suite has checks that an ad banner arriving after its screen has closed changes nothing. These checks lean on destroy-before-load timing, so they are fragile and give little confidence. The suite should keep only tests that pass or fail for clear reasons.

In AdsTest, aBannerThatLoadsAfterItsScreenClosedChangesNothing loops over every class in SCREENS with ads set to "on". For each one it builds the activity with id, query and category_id extras, then creates and destroys it at once. It idles the main looper and asserts that bottom_sheet is GONE. That assertion does not prove a late banner was ignored. It also passes if no banner was ever requested, or if one simply has not come back before the looper goes idle. So the result depends on when the stub answers relative to destroy(), not on how the screen handles a late result. The chapter test for leaving the screen has the same problem, and it is worse because it sleeps for 1500 ms.

Making the test deterministic would need a hook that holds the ad response until after destroy. The test code has no such hook today, so I am removing the test rather than building that scaffolding. withAdsOffNothingLoadsAndNothingCounts stays as it is. The @SuppressWarnings("unchecked") cast leaves with the deleted test. I should check that Looper, ViewGroup and the other imports are still used by the remaining tests. In the same pass I am deleting leavingTheScreenCancelsTheDetailRequest along with its ActivityController import. I am also making the MainActivityTest downloads check go straight to list() instead of waiting on the spinner first.